The serializer for DeviceCodeRequest cannot be built against the kotlinx.serialization and Kotlin standard library APIs. It imports types from short, unclear packages such as d8, e6, f8 and g8. It casts the encoder to an unclear f3.b_2 type and calls one-letter methods like D, B, C and m. Its override a() returns nothing. I want it to compile against the real library and keep the same JSON output. Required fields are always written. Optional fields are skipped when they hold their defaults, unless the format asks for defaults.

Right now the serializer imports KSerializer, Encoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and Intrinsics from packages like d8, e6, f8 and g8. In serialize it casts the CompositeEncoder to f3.b_2 and writes through methods named D, C and B. It decides whether to write each optional field by calling m(serialDesc). Other pieces have the same problem: the default scope is built with z9.e_2.Q("self:*"), the nullable wrappers in childSerializers come from io.ktor.utils.io.f0_2.c0, and the override of the type-parameter method is a void method named a(). None of these match the GeneratedSerializer contract in kotlinx.serialization. That contract wants typeParametersSerializers returning an array of KSerializer.

The cause is simple: the names don't point at the library. The logic itself looks sound. client_id and client_secret are always written at indices 0 and 1. scope is skipped when it equals a list holding only "self:*". ttl_seconds is skipped when it is 300. ip_address, model and uuid at indices 4 to 6 are skipped when null. So the job is to map each call to its real counterpart and leave the conditions alone.

The mapping is mostly one to one. D becomes encodeStringElement. C becomes encodeSerializableElement. B(3, ttlSeconds, serialDesc) becomes encodeIntElement(serialDesc, 3, ttlSeconds), so the arguments move into the library's order. The default list becomes CollectionsKt.listOf("self:*"). The nullable wrapper becomes BuiltinSerializersKt.getNullable. a() becomes typeParametersSerializers returning an empty KSerializer array, since the request class has no type parameters. The cast to f3.b_2 is no longer needed for any method. I keep it as a cast to CompositeEncoder for now so the shape of the method stays the same. The sibling serializers, TelegramCodeRequest, TelegramTokenRequest and ReferralProgram, get the same treatment. That keeps the whole models package on one set of imports.

The one call that is not a plain rename is m(serialDesc). The library method, shouldEncodeElementDefault, also takes an element index, and the old call never passed one. So I have to pick an index for every check, and each should match the element the check guards. The ttl check is the easiest to get wrong. Its write is at index 3, but the ip_address check right after it uses 4. I need to look hard at which index each call receives. A wrong index would make the format's encode-defaults setting control the wrong field.

Some edge cases need care. A scope list that differs only in order or has extra entries must still be written, because the comparison uses Intrinsics.areEqual on whole lists. A ttl of 300 must be skipped, while 600 is written. Null strings must be skipped rather than written as JSON null, unless the format asks for defaults. The childSerializers order must keep following the descriptor, with the three optional strings wrapped as nullable. Several comments still mention z9.e_2.Q, writer.m and io.ktor.utils.io.f0_2.c0. I should probably update them too, or they will mislead the next reader.

A test should pin this down from both sides. First, a request holding only defaults must serialize to just client_id and client_secret. Second, with encodeDefaults turned on, every field must appear, including a null ip_address, model and uuid and a ttl_seconds of 300. Turning on encodeDefaults should make every field's check return true. That is the case that shows whether each shouldEncodeElementDefault call has the right index. A scope other than "self:*" and a ttl of 600 should be written at their own positions. Finally, a round trip through deserialize should give back an equal object.